The settings-form base class for volatility lab tools is called TabViewFactory. The name misdescribes it. These forms are panels shown in a tool's settings popup, not factories that build tab views. I want the type renamed to say what it is, and every tool content and settings panel updated to match, so readers aren't misled.

Today every VolatilityLabContent subclass overrides the abstract buildSettings(F presenter) and returns a TabViewFactory. createContextContents wraps that form in a ContextContents, or returns null when the tool has no settings. OptionActivityToolContent returns an OptionActivityToolSettingsPanel. RelativeTickersContent returns null. The skew tool's ModeSelectorPanel and OptionActivityToolSettingsPanel both extend TabViewFactory with their presenter or state type. The javadoc of createContextContents already calls it the settings form for the settings popup, so the factory name is the only thing that doesn't fit. This is a pure rename with no behaviour change. I'm not adding a new type and deprecating the old one, because that would leave two names for one concept.

The rename touches the class itself, the abstract signature, createContextContents, and every override, import and subclass. RelativeTickersContent keeps returning null, so its popup stays empty. Other tools probably reference the old name too and still need a look. Compiling is the main check. A test should confirm that createContextContents still returns null for a null form and wraps a non-null one.